On Android 12 and newer, the second home-screen widget breaks as soon as the app targets that platform. Building its click actions (open app, previous, play/pause, next, shuffle, repeat) fails because the system now requires every pending intent to declare whether it is mutable. The widget needs to work again on current Android versions and keep working on older ones. Its previous, play/pause, next and refresh requests to the playback service also need to use the same message names that the service and the first widget now use, so that a tap still controls playback.

Right now `onUpdate` in Widget2 builds six PendingIntents: one activity intent that launches the app with the "startfromwidget" extra, and five service intents aimed at MainService for previous, pause, next, shuffle and repeat. Each one passes only `PendingIntent.FLAG_UPDATE_CURRENT`. Once the app targets API 31, creating a PendingIntent that says neither mutable nor immutable throws. The widget would then never get its click handlers, and the update would fail before the widget starts the service to fill in its details.

These intents are fixed. Nothing fills them in later, and every extra is known when the widget is built, so `FLAG_IMMUTABLE` is the right choice, OR-ed with `FLAG_UPDATE_CURRENT`. I want to keep `FLAG_UPDATE_CURRENT` because it refreshes the extras when a PendingIntent with the same request code already exists, and that matters once the extra names change. `FLAG_MUTABLE` would also stop the crash, but nothing here needs the holder to change the intent, so I won't use it. The request codes 100 through 105 stay as they are, which keeps each button's PendingIntent separate from the others.

The service side is being cleaned up too. The new Widget1 asks for a refresh with `fill_widget_details`, so Widget2 should send that same key instead of its own `widgetfilldetails2`. That way MainService needs only one path for filling widget details. For the same reason I'm renaming the previous, pause and next extras to `widget_prev`, `widget_pause` and `widget_next`. I'm leaving `widshuffle` and `widrepeat` alone. Before that is final I still need to check that MainService's intent handling reads exactly these names, the three new ones plus the two unchanged ones. A key that doesn't match would make the button silently do nothing. The foreground-start branch, `startForegroundService` on O and later and `startService` below that, stays as it is.

Edge cases. `FLAG_IMMUTABLE` is an API 23 constant. I need to check the project's minSdk and what older platforms do with that bit; my guess is they ignore an unknown flag. Widgets that users already placed may still hold PendingIntents that carry the old extra names until the next `onUpdate`. Those should get rebuilt on the next update, but whether anything still uses the old names deserves a look, including the notification controls if they share handling code in MainService.

A test should check that `onUpdate` completes on an API 31+ device or emulator and that each button's PendingIntent reports itself as immutable. Tapping previous, play/pause and next should each drive playback through MainService, and shuffle and repeat should still work with their unchanged keys. Adding the widget should make the service fill in its details through `fill_widget_details`, both on versions where the service is started in the foreground and on older ones.